A text field currently has no way to react when the user presses the soft keyboard's action key (Done, Next, Search, and so on). Callers need a hook on the text field's state for this so they can move focus, submit, or run a search. Until a caller sets it, pressing the key should do nothing.

TextFieldState holds the per-field wiring: text layout, the edit processor, the input session, focus and selection states, and callbacks such as onTextChange and the handle-drag callbacks. It has nothing for the IME action, so when the keyboard reports one there is nowhere to send it. I'll add a field, onImeAction, typed as a small interface, ImeActionCallback, that takes an ImeAction. I'm not reusing Function1 the way onTextChange does: a named interface makes the argument type explicit and keeps call sites clear. The field starts as a no-op lambda rather than null, so the dispatch path needs no null check and a field without a handler quietly ignores the key.

The field alone does nothing. The input session's action handling probably still has to be routed to state.onImeAction, and the composable that builds the state probably needs to pass the caller's handler through. I'll check both. A test should pin down two things: a fresh state tolerates an IME action without error, and an assigned callback receives exactly the ImeAction the keyboard reported.